When the front screen's view is recreated, for example after navigating away and back, its library tabs misbehave. The broadcast receiver for the lyrics-window and exit actions gets registered again each time, but it is only unregistered once. The tab pages are tied to the activity rather than to this screen, so they outlive its view and their lookup by tag is scoped to the activity. The tabs should belong to this screen, and the receiver should be registered only once.

Right now initReceiver builds a new Receivers and registers it every time the view is created. Only the last instance is unregistered in onDestroy, so each recreation leaks a receiver, and the same broadcast is probably handled more than once. I'm adding an early return when mReceivers is already set. That fits the existing lifecycle, where unregistering happens only in onDestroy. Moving registration and unregistration into the view callbacks would be the other option, but it would change when broadcasts get delivered, so I'm not doing that.

The ViewPager adapter is a FragmentStateAdapter built on getActivity(). Its pages go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's. I'm building it on FrontFragment.this so the pages become children of this fragment. The page-change callback looks up "f" + currentPage through getActivity().getSupportFragmentManager(), so it has to move to getChildFragmentManager(), otherwise show() fails and only shows up in the catch log. The tab test resolves pages the same way, so it should also look them up in the shown fragment's child manager. It should check that the page text is found there.